Several test classes repeat the same measure-and-layout code, sizing a view to a 1080 x 1920 screen so a RecyclerView creates its rows. Other tests borrow this helper from SearchResultsTest. The tests should share one helper so the screen size lives in one place.

Right now ToolsTest, PathChoiceTest and SearchResultsTest.row each measure a RecyclerView with exact 1080 and 1920 specs and then lay it out at (0, 0, 1080, 1920). Screens.layout does the same to the decor view after idling the looper. SearchResultsTest also has a package-private static layout(View), and SearchHistoryTest and OpenResultTest call it. That makes one test class a utility for others, and the numbers are repeated in five places. OpenResultTest also repeats the scroll, layout and find-view-holder steps that SearchResultsTest.row already does.

I'll put a static layout(View) on TestApp, next to idle and await, which every test already uses. It will measure with exact specs and lay out at those bounds, with nothing else. Then I'll point all the callers at it and delete the copy in SearchResultsTest. Screens.layout keeps its idle call before laying out. I'll split a rowAt(activity, position) out of SearchResultsTest.row so OpenResultTest can use it. PathChoiceTest probably no longer needs its View import. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.